Some of the poll screen's code is hard to read. The logo's layout parameters sit in a variable with a meaningless name. The "survey" preferences are opened with a bare number as the access mode, so readers can't tell which mode is meant. A click handler casts to RadioButton where no cast is needed. Please tidy these spots so the intent is clear, without changing how the screen behaves.

In the poll activity, the code sizes the logo by scaling the original height by the width ratio. It then builds LayoutParams into a variable called layParasd, a name that says nothing. I'll rename it to reflect that it holds the logo's params. In two places, the code that reads sentMark and prints the stored FIRST value opens the "survey" shared preferences with mode 1. That literal is the value of Context.MODE_WORLD_READABLE. Writing the named constant makes the current mode visible to a reader without altering it. I'm not switching to a different mode, because that would change behaviour and belongs in a separate, deliberate decision. I need to check that Context is imported in this file.

In the radio click listener, the code casts v to RadioButton just to call getParent, which is already available on View, so the cast goes. The call's result is still discarded; I leave the call itself in place rather than guess at its purpose. Everything here should compile to the same behaviour. A check only needs to confirm that the logo sizes the same and the preferences are opened under the same name and mode.